The grid layout manager that sizes a RecyclerView to fit all its content measures items wrongly. Every position is measured using the first item's view, so grids whose cells differ in size come out too large or too small. Each position should be measured with its own view, within the adapter's real item count.

Right now measureItem only proceeds when the position is below layoutState.getItemCount(), and then it always asks recycler.getViewForPosition(0). So every position reports the first item's dimensions, and rows made of taller or wider cells are sized as if they matched item zero. The guard also depends on the stored layoutState field. That State is probably not the one the RecyclerView fills in during measurement, so its item count may be stale or zero, and measurement could be skipped entirely.

I'll check the position against the layout manager's own getItemCount(), which follows the adapter, and fetch the view for the actual position. The layoutState field stays in place, but its comment has to be rewritten so it no longer claims measureItem reads it. A test should use items of different heights and assert that the measured height reflects each item's own size. It should also check that positions at or past the adapter count are not measured.